MessageDialog7's static accessor is called startWorkers(), but all it does is lazily create and return the one shared toast/message dialog. It starts no workers. The name misleads everyone who adds or draws a message. It should be renamed to a plain singleton accessor, and every call site should keep working.

MessageDialog7 keeps a private static instance. The accessor creates it when it is null and then returns it. Nothing in it starts threads or background work, so the name startWorkers() describes something it does not do. In ScreenInputHandler the accessor is called once to fetch the dialog so a visibility dismiss request can be handled. It is called twice more in the render path to run drawMessage(g) beside NoticeBar and ChatLog2. I'm renaming it to getInstance() and leaving the lazy-initialisation body alone, so behaviour stays identical. I'm not keeping a deprecated alias, because every caller can be updated in the same change.

NoticeBar, ChatLog2 and HudPanel use the same misleading name. Renaming those is a separate piece of work, so I'm leaving them alone here. Call sites also exist in AbstractMenuScreen, MapPanel, KeyBindListener and the FriendsWindowTest helper, and all of them must switch to getInstance(), or the build breaks. The existing toast test should still pass once its helper calls getInstance(). It should confirm that getInstance() returns the same instance that receives messages.